In the image picker, picking a picture and then scrolling leaves a wrong check mark behind. When the grid reuses a cell to show a different picture, that cell still looks checked even though the new picture was never picked. Tapping the reused cell then does not reliably pick its own picture. Each cell should show a check only when its own picture is picked, and tapping any cell should pick that cell's picture. Otherwise users upload the wrong pictures or cannot reach the count they expect.

The picker screen, `ImgFileActivity`, fills `gridview_files` through `m_allAdapter`, and `getSelectedItems()` reports what is picked. My guess is that `getView` reuses a convertView without setting `checkbox_set` from the selection for the new position. That would leave the checked state on the recycled view and not on the picture. The click handler probably has the same flaw. It may toggle based on the checkbox as it looks, or on the position the view was built for. Once a cell moves from picture 0 to picture 1, a tap could then deselect picture 0 or do nothing, when it should select picture 1. I still need to read the adapter to confirm which of these happens.

The fix belongs in the adapter. The selection should be keyed by picture position or path, not by view. Every `getView` call should set the checkbox from that selection, whether the view is new or recycled. The click handler should resolve the position the view shows right now. I prefer this to turning off recycling, because recycling is what keeps a large folder cheap to scroll. The upload limit logic (`cur_upload_img`, `max_upload_img`) should keep working on the same selection set.

The test builds a `FileTraversal` holding two temp files. It starts the picker with room for five pictures, so the limit never interferes. It gets cell 0 with no convertView and clicks it. It then asks for position 1 while passing that same view back as the convertView. The test asserts that the checkbox is unchecked. It then clicks again and expects `getSelectedItems()` to hold two entries. That pins down both the displayed state and the selection state under reuse. The test needs the `intent` helper from `AppStartRunner`, plus imports for `CheckBox`, `GridView` and `FileTraversal`.